On the seller similar-shops screen, the requests for seller info, the similar-goods list and the full game list handle only the success case. If a request fails (network drop, server error, bad response), nothing reports or handles the error, and it may crash the app. These failures should go through the app's normal error handling.

In SellerSimilarShopsPresenter, each of the three loaders subscribes with a single success Consumer. These are the calls that feed setSellerInfo, setSellerSimilarGoodsList and setGameAllInfo. With RxJava, subscribing with only an onNext consumer means any upstream error has no onError path. It probably ends up as an OnErrorNotImplementedException that reaches the global error hook and can crash the app. The presenter already has mErrorHandler available, so the missing piece is an error consumer on each subscription.

I'll give each subscribe call a second Consumer<Throwable> that passes the throwable to mErrorHandler.handleError. That keeps the failure reporting the same as elsewhere, and I'm not adding separate per-call logic or changing the view interface. A shared error-handling subscriber would also work, but keeping the anonymous-Consumer style matches the existing code and keeps the change small. On failure the view setters are simply not called, so the screen keeps its current state. A test should make each of the three sources emit an error and check two things: that handleError receives the throwable, and that no view setter is called.